Three methods in our DBAccess class, two that remove a question and one that updates a question, each build six delete statements for the per-type question tables. They keep them in locals called queryQ1 through queryQ6. Those numbers say nothing about which table each statement targets. A reader has to look back at the SQL to learn that Q4 means the fill-in table, and a wrong pairing is easy to miss in review. I want each of these variables to be named after the question type it clears, with no change in what the methods do.

Each of the three methods declares six String locals, queryQ1 through queryQ6. It fills each with a "delete from <table> where questionID='...'" string for q_trueFalse, q_singleChoice, q_multipleChoice, q_fillin, q_matching and q_category, in that order. It then calls executeUpdate on each, after the question-row delete (and, in the two removal methods, after the quizQuestion delete). The comment in the first removal method explains that all six type tables are cleared whatever the question's type. In the update method, the comment explains that setValues reinserts under the same questionID, so quiz links survive.

The trouble is only naming. The number suffix is an index into a list that exists only in the writer's head. When I read the execute block, I see six near-identical calls and can't tell whether the fill-in table is covered without going back to the string building. The same block is copied into three places, so anyone checking that the copies agree has to map numbers to tables three times.

I'll rename the variables to queryTrueFalse, querySingleChoice, queryMultipleChoice, queryFillIn, queryMatching and queryCategory. Each name is taken from the table its string deletes from. The code offers a larger option: the three methods share this block almost word for word, so I could pull the six deletes into one helper, or loop over a table-name array. I'm not doing that here. A helper changes the shape of three methods that each have their own try/catch and printLine messages. It also touches the ordering relative to the question and quizQuestion deletes, which differs between the removal and update paths. A pure rename keeps every SQL string, every executeUpdate call and its order exactly as it is, so the change can be reviewed by eye. Factoring can come later, and will be easier once the names are meaningful.

The risks are small but concrete. Each new name must sit on the statement for the matching table. Swapping, say, queryMatching and queryCategory would still compile and still run all six deletes, so behaviour would hide the mistake. I'll check every declaration, assignment and use against the table name in its string. These are locals declared on two lines at the top of each method, so nothing outside the method can refer to them. The compiler will flag any old name I miss inside a method. I should also confirm none of the new names clashes with a field, since that could change what a leftover reference resolves to. I'm keeping the capitalisation of queryFillIn even though the table is q_fillin, because the variable name follows Java style and not the SQL identifier.

Nothing else in the project should need to change. The SQL text, the printLine messages, the catch blocks and the done flag all stay as they are. The update method's comment about setValues still holds word for word.

For a test, I want to pin down that behaviour is identical. After removing a question through either removal method, no row with that questionID should remain in any of the six type tables, or in the question and quizQuestion tables. After an update, the six type tables should be cleared before reinsertion, and the quizQuestion link should still be there. A test that seeds one row per type table for a single questionID would catch any dropped or mis-paired delete.